The stub server used by the teacher-app tests no longer keeps read-aloud works under the old "groupWorks" collection. It now keeps them as "reciteTasks". Tests that edit or delete a published work depended on a pre-seeded work with id "1" that is no longer there. Each test needs to set up its own published read-aloud work for a given class, stored the way the server keeps it, so the edit, list and delete flows can be exercised again.

Today the test helper logs a teacher in and joins the texts of visible TextViews. It saves TOKEN and CLASS_ID through SPUtils and returns the token. Tests such as the one that opens WorkChangeActivity with taskId "1" assume the stub Store already holds that work in "groupWorks". With the server now tracking published works in "reciteTasks", nothing holds that work any more. I could re-seed a fixture globally in the stub server, but I'd rather have a helper next to login that builds one work record and adds it to Store.list("reciteTasks"). That keeps each test's data visible at the call site and lets the caller choose the class and content.

The record needs every field the app probably reads: id "w1", teacher "teacher1", classId, content, createDate, week, startDate, endDate, type and taskType. I should check these against what the publish endpoint stores. Callers then switch to taskId "w1" and look up "reciteTasks". The publish test should assert that nothing lands in "reciteTasks" after an empty submission. The edit and delete tests should pin down that the Store entry changes, or is emptied.